Fragments report their page identity through msgId() as bare numbers such as 598102 for the message screen, scattered across many classes. Nobody can tell which page a number belongs to or spot collisions. Page IDs should be named and defined in one shared place.

Today MessageFragment.msgId() returns the literal 598102, and its sibling fragments do the same with their own literals: 200704 for photos, 598056 for coupons, 257 for sport prep, and so on. Some already share a value on purpose, such as 598065 for both mall content fragments and 602212 for the two activity-feed fragments. With magic numbers there is no way to tell a deliberate share from an accidental collision. I'll point each msgId() at a named constant in a shared PageConsts class, e.g. PAGE_ID_MSG here. That keeps the int return type and MWFragment's contract unchanged.

Each constant must hold exactly the old literal. Whatever consumes msgId() probably routes messages or navigation by these values, and a changed number would silently break it. Fragments that share a number should map to a single constant so the sharing is visible. The remaining fragments and any other code comparing against these literals still need a look. A simple test can assert that each fragment's msgId() still returns its previous value.